The search results screen doesn't work for audiobooks. A search hits the fuzzy novel-search endpoint instead of the audiobook search. The keyword is not saved to the search history the rest of the app reads. Every successful reply also triggers the error message. Users should get matching audiobooks, see their keyword in the shared search history, and get the error state only when the server actually reports a failed reply.

Right now the presenter writes the record through ChapterCache.addSearchRecord, then builds its URL with ApiConstants.fuzzySearchUrl. After parsing, it sends handler code 4 whenever the reply's "ok" is true. The comment even says so, which means a good reply probably lands the activity in its error state after it has already shown books or no-result. Its Call, Callback and Response imports come from a package named d, which is unclear. The callback passed to HttpManager.get should use the okhttp3 types. The search history now lives in ReadHistoryManager's search_history table, where a newer search for the same keyword replaces the older one. The record should go there so getSearchHistory sees it. The audiobook API has its own search builder, audioSearchUrl, which I'll call.

Rather than drop code 4, I'll invert the condition so it fires only when "ok" is false. The SearchResultContract.View2 interface still has showSearchError, and the refresh layout's reload listener depends on reaching that state. One edge case is a reply with total 0 that is also not ok: it sends 5 and then 4, so the error state wins. The keyword is passed unencoded into the URL, and ApiConstants says callers must pass safe values, so that still needs a look. A test should cover three replies. A good reply with results must never send code 4. An ok reply with total 0 sends only 5. A reply that is not ok sends 4. The history record must be written before the request goes out.